In the MT542 translation from sese.020, the first DescriptionOfSecurity line of field 35B should carry the security description whenever the security has no proprietary identification. Today that line is decided by whether an ISIN is present. As a result the description can be missing, or can appear alongside the /type/id line.

When building 35B, the code writes a first DescriptionOfSecurity/Line. If ./OthrId/Tp/Prtry is present, that line is "/prtry/id" cut to 35 characters. It then separately writes ./Desc (also cut to 35) when ./ISIN is present. The two conditions are unrelated. A security with both ISIN and a proprietary OthrId gets two competing first lines. A security with no ISIN and no OthrId loses its description entirely. The following lines 2 to 4 shift their 35-character slice based on whether line 1 was the identifier or the description, so the choice has to be either/or.

I'll make the Desc branch fire when ./OthrId is absent. The natural complement of the Prtry test would be "Prtry absent", which would also cover an OthrId typed with something other than Prtry. I'm keeping the check at the OthrId level, but I need to confirm that the shifting logic below uses the same condition. Tests should cover three cases: ISIN only gives Desc on line 1; ISIN plus proprietary OthrId gives only the "/prtry/id" line; no identifiers now gives Desc.